The pick-up (in-call) screen for the 2.x phone mishandles several states. Toggling the speaker while the call is on hold makes the recording start playing again. Toggling it while muted switches to the music stream at full volume, so the caller is audible through the loudspeaker despite mute. A second "near" proximity reading of exactly 0 wakes the screen while the phone is still at the ear. Leaving the screen never frees the media player or the clip's file descriptor. The speaker toggle should keep hold and mute as they are, the screen should stay blocked while near, and leaving the screen should free both resources.

In the speaker button's onClick, the code saves mp.getCurrentPosition(), then stops, resets and re-prepares the player on the new stream. It seeks back and always calls mp.start(). That start is why a held call resumes. I plan to record mp.isPlaying() before stop() and start again only if it was true. Tracking a separate hold flag would be the other route, but the player already knows whether it is playing, so asking it avoids keeping a second copy of that state in sync. The speaker branch also forces STREAM_MUSIC to getStreamMaxVolume. When mute_on is set, I set it to 0 instead. The earpiece branch keeps the handling it already has, which I don't touch.

The sensor handler treats any reading that is not "near" as leaving the ear. The else-if branch clears blockscreen and restores brightness whenever blockscreen is true, including when ph is exactly 0. Adding ph != 0 to that condition means a repeated 0 keeps the screen blocked. Only a nonzero reading unblocks it.

onDestroy releases the stream solo but leaks mp and afd. I release the player and close the descriptor there, inside a try/catch, because either may already be released or null depending on how the screen was left. The other pick-up activities (Samsung, 4x, Sony, Motorola) need the same fixes, and Samsung and Motorola also need to cancel their timer before purging it. Tests should check four things. A speaker toggle while paused leaves the player not playing. A toggle while muted leaves the music volume at 0. Two consecutive 0 readings keep the brightness override. After destroy, the player is released.